A ProductEntry that passes through a Parcel loses its inStoreAvailability, isNew and freeShipping flags, so a product handed to another screen comes back without them. They should survive the round trip like the other fields. The parcel test should check this with all three set to true.

The ProductEntry parcel constructor and writeToParcel cover url, sku, salePrice, the availability texts, regularPrice and the rest, but not the three boolean fields. On the reading side these fields keep their default of false. The existing round-trip test builds its JSON with "new" set to false, so it could never catch a lost isNew. It also never asserts on any of the flags. I will write each boolean as an int, 1 or 0, and read it back with != 0. Each one goes right after the field it sits next to in the JSON: inStoreAvailability after url, isNew after sku, freeShipping after salePrice. Read order and write order must match exactly or every later field shifts.

In the test I switch the fixture's "new" to true, so all three flags are true. A round trip that drops them then fails instead of passing by default. I add assertTrue for each flag next to the existing url and sku checks.